The photo gallery activity uses names that say the opposite of what the code does, and this makes it easy to get wrong when editing. The shared thumbnail cache passed to every photo page is stored under a name that suggests a caption helper. The wallpaper flag reads as "fall back to app wallpaper" but is the condition for using the chooser. The save-to-pictures code calls a file name a "content type". I want the names to say what each value actually holds, and I want them to match the sibling gallery activities, with no change in behaviour.

The gallery activity holds a ThumbnailCache in a field called captionHelper. onCreate fills it from ThumbnailCache.getInstance(this), and the pager adapter hands it to every PhotoViewerFragment.newInstance call. It has nothing to do with captions. Caption state is kept separately in captionsEnabled and captionsVisible, so the name invites someone to look for caption logic in the cache. The sibling gallery activities use different wrong names for the same object: viewerSettings in some and fragmentOptions in another. I am renaming all of them to thumbnailCache, so the field is called the same thing in every gallery and a search finds every place it is passed on.

In applyWallpaper, the boolean fallbackToAppWallpaper starts as true. It is cleared only when canSetWallpaper holds, the SDK is below GINGERBREAD, and WallpaperCompat.supportsSetAsChooser() is false. When canSetWallpaper holds and it is still true, the method calls setWallpaperViaChooser and returns. So "true" means "go through the chooser", which is the reverse of what the name says. The doc comment above the method already says that the other cases use the ATTACH_DATA chooser. I am renaming the flag to viaChooser. The conditions, their order, and the early return all stay exactly as they are.

saveToPictures has the most confusing names. It parses the asset path into contentUri, but it is an asset path and not a content-provider URI, so assetUri fits. It takes getLastPathSegment() into contentType and the text from the last dot into contentExtension. Those are a file name and its extension. They become fileName and fileExtension. The default values "image" and "wallpaper" are base names and ".jpg" is an extension, which makes the new names read correctly. In buildUniqueFilePath the parameter storedFileName becomes baseName. It is the stem that the numeric suffix is appended to before the extension while a file with that name already exists.

Because this is a pure rename, every assignment and every branch has to stay the same. That includes the point where the extension is taken with lastIndexOf, which happens before the null and empty checks. While reading this code I noticed a few things that deserve their own look rather than being changed silently here. The first is that early substring. The second is that photoPath is compared to "" with !=. The third is that in the non-wallpaper branch the base name is still the full last path segment, and the extension is then appended to it again. Changing any of these inside a rename would hide a behaviour change behind a cosmetic one.

The same clean-up is needed in the other gallery activities. Their loop arrays are called cacheFiles and cacheTitles but hold photo files, titles and captions. A local called homePath holds a file name. A File called externalFile actually sits in getFilesDir(). A photoDirectories array holds file entries. A page-scroll parameter called previousPageIndex is really the current position. Comments that mention the old field names have to be updated so they still describe the code. I also need to check that nothing else, such as reflection or a layout reference, uses these private names, though that is unlikely for private members.

Since the behaviour must not change, tests should pin down what the code does today. applyWallpaper should still reach setWallpaperViaChooser in the same cases as before. Each fragment created by getItem should receive the same ThumbnailCache instance that onCreate fetched. For saveToPictures, the resulting file path should be unchanged for both the wallpaper and non-wallpaper branches, including the numbered suffix that buildUniqueFilePath adds when a file already exists.